The GDP64K monitor window ignores the colours set on it. After setting foreground and background on the screen, the picture still shows the colours the GDP64K reports. Set pixels should appear in the chosen foreground colour and empty areas in the chosen background colour.

Right now setForegroundColor and setBackgroundColor only store the colour in the screen's own fields. The draw panel never reads those fields: rebuildImage takes foreColor and backColor from gdp.getForegroundColor() and gdp.getBackgroundColor() each time it runs, so anything set on the screen has no effect on the image. Pushing the colour into the gdp object would be the wrong fix, because the screen's setters should not change the emulated device. I will let the panel own its colours instead.

The panel constructor takes its starting colours from gdp once, before the first rebuildImage. rebuildImage then only uses the panel's fields. Each setter passes the new colour to drawPanel.setColors and keeps the panel's other current colour. I still need to check that setColors rebuilds the image. A test should set a row-0 byte to 0xFF, set red foreground and blue background, paint the panel, and check for a red pixel at the bottom left and a blue one at the top right.